Co-editing logic is spread across several collaborators instead of going through the collab event handler. I want the handler to apply the session's remote changes itself for as long as it is subscribed. The collab helpers should then use the handler's own document adapter, event bus and fragment. That keeps remote edits, scrolling and upload-failure cleanup tied to one editor's lifetime.

Today `removeUploadFailedComponent` reaches through an `adapter`, a `scroller` whose `dispatch` sends `ScrollLiterals`, and a `fragment` property. Its sibling appliers reach through an editor context and an event dispatcher. Now that `SECollabEventHandler` owns the remote-change collection and exposes `documentAdapter`, `eventBus` and a `fragment()` accessor, these helpers should use those. Then everything resolves through the one handler instead of parallel references that could drift. I am keeping the logic itself intact. The scroll is still posted only when the target is the adapter's current view model. Without an image Xcam exception, the title still resets its background, and other components are removed by position. The Xcam path still calls `handleXcamError`, refreshes the whole list and shows the filtered-publish toast.

One edge case needs care: when `getPosition` is null or negative, the function returns before the upload-error toast. That must stay. Tests should pin four things: `ScrollLiterals` is posted on the event bus only for the current target; a non-title component is removed and the toast shown; a missing position returns silently; the Xcam path keeps the component. The two applier classes need the same switch to `eventBus.post`, and `ComponentChangesApplier` also to `fragment()`.